The disco room's listener asks for a "music id" when toggling background music, but what the room view supplies there is actually its prid. The misleading name invites someone to pass a real music identifier. The name should say what the value really is.

In RoomDiscoManager, toggleBgMusic reads listener?.getMusicId() and returns early when it is null, so no request is sent and bgMusicOn is left alone. Otherwise the value goes into the RoomDiscoMusicRequest as prId. The RoomView implementation of getMusicId returns viewCallback?.prid. The value is a prid from end to end, and only the interface method, its RoomView override and the comment call it a music id. This is a naming mismatch, not a behaviour bug. The risk is that a future implementer returns an actual music identifier and silently breaks the request.

I plan to rename the method to getPrId in RoomDiscoListener, update the comment in toggleBgMusic, and rename the override in RoomView. Renaming only the local variable would leave the contract ambiguous. Behaviour stays the same, including the null early-return and the flip-on-success logic. Any other implementers of RoomDiscoListener probably exist and need the same rename, or they will fail to compile, so I should search for them. A test should confirm that a null prid sends nothing and that a non-null prid reaches the request unchanged.